HistoryDaoImpl uses a type named i_2 for the object taken from database.e, and it is used for change tracking on the "history" table. The name says nothing about what the type does. It should carry a descriptive name so the DAO code is easier to read and maintain.

In the history query path, HistoryDaoImpl builds a statement, binds the origin string, and then reads database.e into a local typed as x3.i_2. It then builds the "history" table-name array and a HistoryQueryCallable, and reads the tracker's field j into a local container. From this usage the type probably observes table changes and re-runs queries, so InvalidationTracker fits. I am renaming the class itself rather than only aliasing it locally, because Java has no import aliasing and a wrapper would add pointless indirection. The behaviour stays identical: same field, same container access, same table list.

The rename reaches beyond this file. The class declaration in package x3 has to change, and so does every import and reference elsewhere, probably including the database class that declares field e. Other DAOs likely import x3.i_2 too and need a look. No new test is needed. Compiling the project and running the existing history-query tests should confirm nothing broke.